Layouts, view ids and language-pack keys across the app still carry screen-number prefixes such as s1_, s2_ and s3_ (for example s1_list_item_topic, s1_topic_like, txt_s1_like). Those prefixes say nothing about what a resource is and make it hard to find things or reuse them between screens. The wanted outcome is that these resources use descriptive names based on their role (topic row, people list, form, and so on). The app has to behave exactly as before, and the labels must still come from the language pack under the new keys.

The topic adapter in MessageBoardTopicAdapterTwo currently inflates R.layout.s1_list_item_topic. TopicHolder looks up each row child by s1_topic_* ids: content, unread, creator, pin, time, board, message, like and good. langUpdate reads its labels from the keys txt_s1_like, txt_s1_good, txt_s1_pinned and txt_s1_notice. The names work, but the s1 prefix is only a screen index. Other parts of the project are moving away from the same pattern: the people picker now uses fragment_people_list and people_list, and the group list form now uses fragment_form and form_title. This adapter has to follow, or it will point at resources that no longer exist.

I am renaming by role. The row layout becomes list_item_topic, its children become topic_row_*, and the label keys lose the s1 part: txt_like, txt_good, txt_pinned, txt_notice. The keys btn_delete and cm_name_format already have meaningful names, so they stay as they are. The same goes for list_item_slide_delete, which looks like a shared id. I am not adding aliases or keeping the old names next to the new ones. That would only keep the opaque names alive, and a clean rename is easier to check because any reference I miss becomes a compile error.

The resource ids are checked at build time, so the layout XML itself has to be renamed and its ids changed to match. The language keys are not checked at build time. getLocalizedString takes a plain string, so every language pack must carry txt_like, txt_good, txt_pinned and txt_notice, or the row labels will fall back to whatever a missing key returns. Each pack needs a look to confirm the keys are renamed there, and a search for any other caller still asking for the txt_s1_* keys. Generic names like txt_like could also collide with an existing key that has different text, so I should check for that as well.

Tests that find views by id need the new ids; TopicWriteTest already clicks topic_row_like and topic_row_good. A test should confirm that tapping like and good still updates the counts, and that a row's shown text still contains the localized label, for example "Like 1". That proves the renamed keys resolve to real text rather than an empty string.